The minigames hub should pass achievements earned in the minigames on to Play Games, but only while the hub is in the foreground. Today the hub's view model exposes only the promotion countdown and the current promotion, so the hub screen has no per-achievement stream to collect and forward to the unlock API. Earned achievements should reach Play Games one at a time, each by its id.

MiniGamesViewModel currently depends only on PromotionRepository. It turns getPromotions() into a countdown StateFlow and exposes promotions() as single events built from the first element of getState(). The hub fragment collects unlockEvents() inside repeatOnLifecycle(RESUMED) and passes each value to the API's unlockAchievement, so unlocks happen only while the screen is resumed. The view model has nothing behind that call yet. I add AchievementsRepository as a second constructor dependency and define unlockEvents() as a Flow<String>. It transforms each emission of observeAchievements(), which is a set of ids, into one emit per id. I use a plain cold flow rather than stateIn because the fragment cancels and restarts collection on each resume, and a held value would add nothing.

Because every repository emission carries the whole set, ids already sent are sent again on each new emission and on each resume. Unlocking an achievement twice is probably harmless on the Play Games side, but that still needs a look. The cast of ids to Set<*> and of each element to String relies on what observeAchievements() returns, and that should be checked too. The Koin module that builds this view model must now supply AchievementsRepository. A test with a fake repository should pin down that a set of two ids yields both ids as separate strings and that an empty set emits nothing.